Several identifiers in the REST test tool are misspelled, such as the static packet-count field, the console pane field, the look-and-feel design fields and the procedure button-area locals. These typos make the code harder to read and search. They should be corrected throughout the application and its tests.

The main window class holds a static JTextField named sendPacketCound, a static JTextPane named consolOut, and the string fields localDefaultLookAndFeelDesighn and localLookAndFeelDesighn. MenuBar writes to localLookAndFeelDesighn when a theme is picked and in setLookAndFeel. The tests read these names directly: SimpleSendTest, MainWindowTest and ProcedureTest check sendPacketCound, and LookAndFeelTest and SettingsTest check localLookAndFeelDesighn. I am renaming these to sendPacketCount, consoleOut and localLookAndFeelDesign. The locals prockButtonArea and cProckButtonArea become procButtonArea and cProcButtonArea.

This is a pure rename with no change in behaviour. Every reference has to move with it, or compilation breaks. In this test class that means the three packet-count assertions. I also need to search for remaining uses of consolOut and sendPacketCound across the project, for example in the settings save/load code. No new test is needed. The existing assertions on the counter text and the selected design still pin the behaviour once they compile against the new names.